In the TV player, a long press on right is supposed to bring up the seek bar, and OK hides it again. Once the seek bar has been hidden, though, long-pressing again does not reliably bring it back. Every long press should show the seek bar while the control panel is hidden, however many times the user has opened and closed it, so that seeking keeps working through a whole viewing.

showSeekBar only acts when playControlMainLayout is INVISIBLE and rlseekBar is GONE. It then sets isSeekBarShow and makes rlseekBar VISIBLE. My guess is that the code which hides the seek bar, including the OK path, sets it to INVISIBLE rather than GONE. If so, the GONE check never matches once the bar has been hidden, and later long presses do nothing. The fix is to test for INVISIBLE, the state the bar is actually left in. A looser check such as "not VISIBLE" would also pass. I would rather match the real hidden state, and I still need to go through every place that sets rlseekBar's visibility, including its initial state, to make sure they all use INVISIBLE. Otherwise I would just move the bug.

The test should run long press, then OK, twice in a row. It checks that the seek bar is shown after each long press and hidden after each OK. That catches the failure on the second cycle. A long press needs a helper that sends a key down, waits past the player's 1.5 s threshold, sends a repeat down, then the up. After the loop, the existing short right press should still go on to the next item.